When an interstitial fails to load, for example because the device is offline at initialize time, no further interstitial ever gets requested. Every later show call just logs that nothing is loaded and is dropped, so the app never shows an interstitial again, even after the network comes back. A show call made after a failed load should request a fresh ad, so that a later show can display it.

Today the handler requests a new interstitial only when the previous one closes. The failure callback just logs the error, and show() logs "No interstitial is loaded!" whenever isLoaded() is false. If the first load fails, nothing closes, so nothing ever calls loadAd again and the handler is stuck for the life of the process. I considered retrying straight from the failure callback, but offline that would loop as fast as requests fail. Tying the retry to the next show costs nothing while the app is idle, and it fires when the app actually wants an ad. So I record a failure in a boolean field set in the failure callback. In show's not-loaded branch, if that flag is set, I clear it and call loadAd with a fresh AdRequest. Clearing it first means a burst of shows sends only one request. A load that is still pending is left alone, and the class comment and the show() comment should say that the next show after a failed load requests a new ad.

The test cuts connectivity through the ConnectivityManager shadow before initialize and restores it afterwards. It then asserts that the first show displays no dialog and that a second show does display one. The existing test for showing the next interstitial after a close also gets an explicit isShowing check on the new dialog.